On the luck puzzle details screen, opening a puzzle the user has bought can crash. This happens when the member list or the shuffled member list has not been set up yet: after the timer runs out, the code still reaches into the member list, and while time remains it uses the shuffled list without checking it. Members already shown when the screen opens can also be scheduled to appear again. The screen should open without crashing and show each member once.

In the bought branch, when haveTime is at or below zero, the code calls setPeImg(pinmans.get(2)) with no null check on pinmans. When time is left, it works out demo from elapsed time and the per-member spacing and calls ok_pe with that count capped at shuffleList.size(). It then calls setDataPe, which loops over shuffleList. If either list is null at that point, the screen throws. I am adding a null guard on pinmans around setPeImg. I am also wrapping the whole remaining-time block, meaning the demo calculation, ok_pe and setDataPe, in a null check on shuffleList. Skipping that work is better than building an empty list, because nothing meaningful can be scheduled without the shuffled members. The ok_pe(bean.getPinmans().size(), 0) call in the expired branch dereferences the bean's own list and not the field, so I am leaving it alone.

The duplicate display comes from how _dis is used. setDataPe skips entries whose is_dis() is true, but _dis is only set in setPeMark. The members ok_pe shows up front go through setPeImg without being marked. setDataPe then schedules them again. I am setting set_dis(true) on the bean right after setPeImg in that path, and updating the setDataPe comment to say ok_pe also sets the flag.

A test should cover opening a bought puzzle with pinmans null, both with expired time and with time remaining, with shuffleList null as well. It should also check that after ok_pe shows N members, setDataPe schedules only the rest.